PassengerItemFactory's two shared instances, ITEM_FILTER and VIEW_HOLDER_FACTORY, are typed only as the raw (Any?) -> Any? function. Callers that expect a holder predicate or a view-to-ViewHolder factory can't use them directly. Each instance should expose the specific function type its role needs.

Right now PassengerItemFactory implements (Any?) -> Any?, and its invoke switches on kind. Kind 0 acts as an item filter and kind 1 builds view holders. The companion exposes both instances under that untyped signature. Code that wants (RecyclerView.ViewHolder) -> Boolean, or (View) -> RecyclerView.ViewHolder, such as a layout-inflating factory, won't accept them without a cast at every call site.

I could split the class into two typed classes. That would mean rewriting invoke's dispatch, and the single-class shape seems deliberate, so I'll keep it. Instead I'll cast once in the companion, with @Suppress("UNCHECKED_CAST") and a short comment, and add the View import. This works because generic function types are erased at runtime. The cast only holds if kind 0 really returns a Boolean and kind 1 really returns a ViewHolder. Holders elsewhere now extend RecyclerView.ViewHolder, which helps kind 1, but I still need to check what invoke returns for each kind. A test should call both instances and assert the result types.